The massive upload tools and the contract transfers tool each carry their own copy of the same transfer plumbing. The upload base asks for receivers and collects NotifyReceivers rows, while the trades upload borrows its SubmitTransfer request builder from the contract transfers tool and writes its own NotifyTransfer and refused-submit handling against the upload dialog. Every fix to receivers, transfer requests or result display has to be made in more than one place, and the copies can drift apart. I want one shared place for this behaviour so that every tool that transfers trades behaves the same way.

Right now MassiveUploadTool extends ToolInstance and implements DialogContext and FormContext itself. It holds a ToolFrame, a MultipleSelectionDialog2 called uploadDialog and a synchronized receivers list. initialize sends InquireReceivers with "GKMarket=CCG;" and then builds the frame on the EDT. onNotification turns each NotifyReceivers requestId into a CatalogItem. getMainFrame, getResourceBundle, getController and getReceivers are the usual context plumbing. TradesMassiveUploadTool then overrides onNotification to route NotifyTransfer results to uploadDialog.updatePanelWithFlag, and overrides onSubmitReply to report refusals the same way. It builds its request through the static ContractTransfersTool.transferRequest, so one upload tool reaches into another tool's class for a piece of protocol.

The real problem is that receiver handling, building SubmitTransfer and routing answers back to a dialog row are one concern: transferring trades through a MultipleSelectionDialog2. That concern is split between the contract transfers tool and the upload tools. I am moving it into a common base, TransferTool, in the clearing common package. It holds the frame, the dialog that transfer answers go to, the receivers list, the InquireReceivers request, sendTransfer, and the NotifyTransfer and refused-submit handling. MassiveUploadTool then extends it and keeps only what is specific to uploading: reading the chosen file, the column order from getColumns, and opening the dialog on the parsed rows.

I could leave the static helper on ContractTransfersTool and only pull out the receivers code. That would still leave each tool writing its own NotifyTransfer and onSubmitReply bodies against its own dialog field, and those bodies are the part most likely to drift. I could also use a separate helper object, but then each tool would still have to forward DialogContext and FormContext calls and notifications to it. Since every one of these tools already extends ToolInstance and implements both interfaces, an abstract base is the least plumbing. Renaming uploadDialog to transferDialog makes it clear that the field is where the base sends results, not just an upload detail.

Some details need care. MassiveUploadTool.initialize must call super.initialize() first, so InquireReceivers still goes out before the frame is built, as it does today. updateRow stays an empty body, because OK sends the rows of the dialog's own table. In the new onNotification, PropertyParser.parse runs on requestId for every notification, not only NotifyReceivers. I need to check how it behaves with a null or unrelated requestId. The Row and ApplyNow message properties have to survive the move exactly, because the dialog finds its row through them.

Other code has to follow. TradesMassiveUploadTool reduces to calling sendTransfer with applyNow true and today's formatted business date, and it drops its own onNotification and onSubmitReply. ContractTransfersTool probably has to extend the same base and lose transferRequest. Any other MassiveUploadTool subclass that refers to uploadDialog, or calls ContractTransfersTool.transferRequest, still needs a look.

A test should check four things. Loading a file into a trades upload and getting a NotifyTransfer updates the right row with the Result value. A refused submit puts the error description on its row. NotifyReceivers rows show up in getReceivers. The contract transfers tool shows the same results as before.